Cleaning or editing a photo whose format the EXIF writer can't rewrite, such as a BMP, must fail cleanly. Today the failure may not be reported as one, and a temporary copy may be left in the cache or files directory. Users shouldn't pile up orphaned files.

AlvaTix exposes cleanPhotoSimple and editPhoto, both taking a Uri and a privateCopy flag and returning a Result. The existing tests cover a normal JPEG. In that flow, working copies probably get created as "temp_"-prefixed files in the cache dir, and the lower-level cleaner creates "temp_clean_" files in the files dir. When the EXIF writer refuses the format at save time, an exception probably escapes after the temp copy exists. The cleanup path then probably never runs. The fix belongs where the temp file is made: delete it on every exit, in a finally or equivalent, rather than only on the success path. A special case that rejects BMP up front would miss other formats the writer can't handle.

Both levels need tests. A shared bmp helper in ExifCleanTest writes a 32×32 image with ImageIO. The low-level test checks for an empty CleanedFileResult and no "temp_clean_" leftovers. The repository test checks that both calls return failure and that nothing starting with "temp_" stays in cacheDir.